When a chat's history loads empty, the chat screen inserts a local custom message. This happens on every empty load, not just the first, so repeated empty pages stack duplicate copies of the message. It should appear at most once per chat session, and never in the official account's chat.

The history observer in ChatFragment checks the loaded list. If the list is non-empty, it calls chatMsgAdapter.addHistoryMessages. If it is empty and anchorID is not PreferenceStore.officialUid, it calls addReceivedNewMessage with a CustomMsg of type 137. Nothing remembers that the message was already inserted. The existing comment says this branch runs on every empty load, so paging back into empty history adds another copy each time.

I'll keep a boolean on the fragment, add it to the existing condition, and set it just before inserting. I'll reset it in initData right next to creating chatMsgAdapter, because a new adapter has no local message yet. Otherwise a recreated view would suppress the message wrongly. Another option is to look for an existing type 137 message in the adapter, but I don't know that the adapter exposes such a lookup, so a flag is simpler. The official-uid exclusion stays as it is. A test should load empty history twice and expect exactly one local message. It should also check that the official account gets none.